The AES encrypt and decrypt helpers in AesUtil carry needless ceremony. The cipher is declared on one line, its transformation name goes into a one-off local, and it is assigned on a third line. Each result also lands in a temporary that is returned on the next line. I want these methods tidied so they read directly, with identical behaviour, matching the same cleanup across the other crypto and credential helpers.

Right now both the encrypt and decrypt paths in AesUtil declare `Cipher aesCipher` with no value. Then they put "AES/CBC/PKCS5Padding" into a final local called `cipherName` and assign `aesCipher` from `Cipher.getInstance(cipherName, "BC")`. At the end, encrypt stores the Base64 string in `encryptedString` and decrypt stores the UTF-8 string in `plaintext`, and each returns that variable straight away. None of these locals is used anywhere else. I'll declare and initialize the cipher in one statement with the transformation string inline, and return the Base64 encoding and the new String directly. I'm inlining the literal rather than lifting it to a shared class constant. The other helpers in this sweep, such as HmacUtil, DiffieHellman and RsaSigning, are getting the same inline-and-return treatment, and a new constant would be a separate change.

Nothing should change in behaviour. The provider stays "BC", the transformation, modes, key and IV specs are the same, Base64.NO_WRAP and the UTF-8 charset are untouched, and the catch blocks still print the stack trace and throw AesException. Because no thrown exception moves out of the try block, the exception handling is the same too. A test should encrypt and then decrypt a known string with a fixed key and IV and check that it round-trips. Pinning the exact ciphertext for that input would confirm the output is byte-for-byte unchanged. An empty string is worth adding as an edge case.